When a request comes back with an expired token, Task calls onTaskFinish off the main thread. It may also call it more than once, while the screen can still be creating its loading dialog. The expired-token path should finish exactly once, on the main thread, like every other answer. Callers dismiss UI there.

In Task, the isTaskExpire branch calls mTaskCallback.onTaskFinish() directly, inside the background work, and then posts a TokenExpireEvent. The other answers finish later on the main thread. The expired path therefore runs finish on the wrong thread, possibly before the screen has finished setting up its loading dialog. It also probably gets a second finish from that shared main-thread call. The current test hides this by accepting any number of trailing "finish" entries. I'm dropping the direct call and letting the common main-thread finish handle it. Hopping to the main thread just inside that branch would still leave the duplicate.

In TaskTest, the fake callback's onTaskFinish now records "finish" only when Looper.myLooper() is the main looper, and a distinct marker otherwise. The expired-token test then asserts the calls are exactly "start" then "finish": one finish, on the main thread, with no success or failure. It keeps checking that a single event carries "msg401".